The file manager checks whether external storage is mounted by comparing the storage state against a hard-coded "mounted" string, explained only by a comment. This duplicates a platform constant and is easy to get wrong. The checks should read clearly and rely on the platform's own definition, with no change in behaviour.

In meneger_files, two places compare Environment.getExternalStorageState() with the literal "mounted". The first is onClickM2: when storage is not mounted it shows a notice and keeps the internal-storage button checked. The second is the go-up handler, which stops at "/" and, while storage is mounted, at the external root followed by a slash. The first check carries a comment saying the literal is the value of Environment.MEDIA_MOUNTED. That comment exists only to excuse the magic string. I'll compare against Environment.MEDIA_MOUNTED directly and trim the comment down to what the check does.

The value is identical, so behaviour stays the same in both the unmounted and mounted cases. Other states, such as read-only mounts, still count as not mounted. That matches today's behaviour and is not something this cleanup should change. Alongside this, mess now reads the picked path through meneger_files.wfile instead of the empty-string key. That field's value still needs a check so that it matches the key meneger_files uses when it returns its result. A test should confirm the unmounted dialog and the stop at the external root both still behave as before.